The people connection list has three display problems. When the set of item IDs changes, the floormap asset types are not reloaded, so stale data is shown. The longest-status width calculation reserves too much space for the status icon. Recycled rows with no status keep the icon and text of whatever person was shown there before.

The asset type loader is started with lm.initLoader using an ITEM_IDS bundle. initLoader reuses an existing loader with the same ID and ignores the new args, so a second call with different IDs never queries again. I'll use restartLoader so the current IDs always produce a fresh load. The trade-off is that a repeated call with identical IDs reloads too, and that's acceptable. In the width measurement, imageSpace is built from resources.getDimension, which already returns pixels. Passing that through ResourceHelper.dipToPixels scales it a second time on dense screens, so I'll subtract imageSpace directly.

In the adapter, the status icon and text are set only when status is non-null, but both views are still made visible afterwards. A recycled holder therefore shows the previous row's status. I'll add an else branch that clears the drawable and the text. Tests should check three things: a second call with different IDs loads new data; the measured width on a high-density device doesn't over-subtract; and a row rebound with a null status shows no icon and no text.